Several Robolectric tests each contain their own copy of a loop that idles the main looper, sleeps briefly, and stops once some condition holds or a time cap is hit. Each copy has to be kept in step by hand. The tests should share one general wait-until-condition helper so they stay consistent and easier to read.

Right now Host.waitForRun loops up to 6000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the editor's btnStop reads "Play". EditorTest repeats that loop twice. In progressFollowsTheHelpersTimeLines the body also records txtPercentage values. In stopEndsTheHelperAndClosesEditor the loop waits for btnStop to get click listeners. Apart from the progress test's sampling, only the condition differs between these copies, so I'll pull the loop out into a static Host method that takes a BooleanSupplier. waitForRun then becomes a one-line call to it.

The progress test needs to do work on every pass, so it can put that sampling inside the supplier and return the "Play" check. Because the condition is checked before each idle, the sampling runs once before the first idle, which is harmless. The listener test can pass a method reference. EditorTest then no longer needs its Looper import. The existing tests already exercise all three callers, and they should behave exactly as before.